The Comviva adapter and its view holders fail to compile. The view holders use binding property names that the generated bindings do not have, such as `recyclerView` on the horizontal row. Their `onDataReady` overrides do not match the base holder's nullable signature. The loading view is started through a call with an unclear name. The goal is a clean build with the nested product lists and loading animation behaving as before.

In `ComvivaAdapter`, the HorizontalList and grid cases reach the nested list through `binding.recyclerView`. The row layout's generated binding probably exposes it as `productRecyclerView`, and `ComvivaHorizantalViewHolder` is being moved to that name as well. Both cases need to use it. HorizontalList keeps adding its single divider decoration at creation time. The other case still adds none. The loading holder overrides `onDataReady(data: T)`. The base `ComvivaMainVH` appears to declare a nullable parameter, which other holders now take as `T?` or `Any?`, so this override has to become `T?`. Its body stays empty, so a null argument is harmless.

In `onAttach`, `binding.loadingView.c()` is an unclear call. The intent is to restart the loading animation each time a recycled holder attaches, and `resumeAnimations()` says that plainly. I still need to check that it exists on the loading view's type. I'm renaming the accessors rather than the layout ids because the sibling holders and fragments are already changing to match the generated names. A test should check that a horizontal row gets exactly one divider, that its nested adapter receives the children, and that the loading animation resumes on reattach.